In easy mode, a strum is checked for direction against the player's current note type rather than the note actually being scored. A late strum can therefore be accepted or refused because of a different note. Each strum should be judged against the direction of the note it scores, so that scoring matches what the player played.

Inside the scoring branch, consumeTypeMatch decides whether the pending strum, stopType, fits. It compares against this.currentType. Type 2 accepts any strum, a direct match is accepted, and stopType equal to type minus 3 is accepted, so type 4 accepts 1. The strum is cleared either way. The branch that awards the hit, however, is working on lastNote. When a strum arrives late, currentType has probably already moved on to a later note, so the direction check and the score refer to two different notes.

I'll pass the type of the note being judged into consumeTypeMatch, and the caller will hand it lastNote.type. I keep the matching rules and the clearing of stopType the same. I'd rather not resync currentType, because other code probably relies on it. A test with a timed score should pin down three cases: an on-time down strum scores 500, an up strum two ticks late still scores 300, and an up strum sent for a down note scores nothing.